UserGuideView uses a different step runnable class in each of its three constructors (A, B and C), even though all three only advance the guide one step at a time. The duplication is confusing to maintain. Every constructor should share a single step runnable.

Right now each UserGuideView constructor gets its stepRunnable from a different factory: GuideStepRunnableA.create, GuideStepRunnableB.create and GuideStepRunnableC.create. The B class is a small final Runnable that holds the view and advances the guide one step each time it runs. A and C probably do the same, but I still need to check them to be sure nothing differs before I merge them. Which class you get depends only on which constructor Android happens to call. So any fix made to one copy can quietly miss views built by another path.

I'll rename GuideStepRunnableB to a plain GuideStepRunnable and keep its private constructor and static create(UserGuideView) factory. Then I'll point all three constructors at GuideStepRunnable.create(this). I prefer this to keeping three names that forward to one class, since that would keep the confusion. After that, A and C should go, and I need to search for any other callers of the old names. A test should check that the runnable advances the guide one step per run no matter which constructor built the view.